On the redeem detail screen, when a user picks a product variant in the bottom dialog and confirms, the order confirmation page always opens with the first product in the list, whatever they chose. It should open with the product they actually selected, falling back to the first product only if no match is found.

Right now the dialog's confirm button calls btnMkaeSure with the goods name, an empty string and the count text. The click listener names its first parameter comitmentId but never uses it. After rechecking that mRedeemBean and its product list are non-null and non-empty, it always passes product.get(0) to ActivityRedeemMakeSure.start. The name is no use for picking a product, and the id the dialog already checks, goodId, is thrown away. So the fix is on both sides. The dialog should hand over goodId, and OnBtnClickListener's parameter names should say goodsId and type so the contract reads correctly.

In the listener I keep the null and empty checks. I start from the first product and then scan the list for a product whose goods_id equals the given id. This keeps the old behaviour when no product matches, and the else branch stays as it is. Comparing with product.goods_id.equals(comitmentId) assumes goods_id is never null, which still needs a look. The loop also has no break, so if two entries share an id, the last one wins. A test should use several products, confirm the second one's id and check that it reaches the confirm page. It should also check that an unknown id falls back to the first product and that the count still goes through Integer.parseInt.